Several Robolectric tests start the launcher screen the same way: they set up the activity and then idle the main looper so the first fragment shows. A few forget the idle step. Tests should share one consistent way to reach a ready launcher, so none depends on leftover pending work.

The visitor-list test builds LauncherActivity with Robolectric.setupActivity and then calls ShadowLooper.idleMainLooper() before it clicks the visitor-list menu item. The same pair of calls appears in the LostSessionTest, SearchTest and LauncherActivityTest files. In BadgeTest and in one LauncherActivityTest method, the idle step is missing, so those tests may be looking at a screen whose first fragment has not been committed yet. I want a single helper on the shared AppTest base that sets up the activity, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the launcher. Each caller then gets the same ready state, and none has to remember the second step.

In this test the setupActivity-plus-idle pair becomes a call to the helper, and the Robolectric import goes because nothing else here uses it. ShadowLooper stays, since the idle after the menu click still needs it. The other test files need the same replacement, and LostSessionTest and SearchTest also need an import cleanup. The existing assertions on the list contents and on opening a visitor should pass unchanged.